In the text sticker editor, the font buttons need updating. A new handwritten-style font, "Hugs & Kisses xoxo Demo", should be offered on btn15. The Bodoni font currently on that button should move to btn16, and the kitten swash font that btn16 uses now is dropped from the picker.

In StickerAndTextViewActivity's click handler, each font button loads a Typeface from the assets fonts folder and applies it to currentTextView. When boldState is 1 it calls setFontFace with the bold flag, otherwise it takes the other branch. Today btn15 loads BOD_BLAR.TTF and btn16 loads kitten.swash.ttf. To make room for the new font, I point btn15 at "fonts/Hugs & Kisses xoxo Demo.ttf" and move BOD_BLAR.TTF to btn16. Reassigning these two cases is simpler than adding a new button and case, and the bold handling in each case stays as it is.

The new asset name has spaces and an ampersand. createFromAsset takes a plain asset path, so the string has to match the file name exactly, including case and the .ttf extension. The font file also has to be added under assets/fonts. Any button label or preview that shows the font names for btn15 and btn16 probably needs updating in the layout. kitten.swash.ttf may now be unused and still needs a look before deleting. A quick check is that tapping each button loads its typeface without an asset-not-found error, with bold both on and off.